In the order list, opening the comment screen or the goods details screen is meant to bring up a fresh screen with no transition animation. It is also meant to clear any copy of that screen already sitting above it in the back stack. Today only the no-animation behaviour takes effect. The clear-top behaviour is silently lost, so repeated taps can stack duplicate screens. Both behaviours should apply together on every such launch. The same pattern appears across many adapters, fragments and activities in the app, and they should all be fixed consistently.

In MyOrderAdapter, each launch of MyOrderCommentActivity or GoodsDetailsActivity builds an Intent and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. setFlags overwrites the whole flag set rather than OR-ing into it, so the second call wipes out CLEAR_TOP. A comment in one of these blocks already says that after the second call only NO_ANIMATION is set. That describes the bug rather than anything intended, so the comment goes once the code is fixed.

The fix is to keep the first setFlags call and switch the second one to addFlags. That yields CLEAR_TOP plus NO_ANIMATION. I could instead collapse each pair into a single setFlags call with the two flags OR-ed together. I prefer addFlags because it is the smallest edit. It also keeps every call site identical to the many other places in the project that copy this same two-line pattern: the finish-task adapters, the submit-manage adapters, SeniorTaskFragment, GoodsDetailsActivity, LongTaskPostActivity and others. I am applying the same one-word change across all of them, not just this file. The three spots here are the two comment-screen launches and the goods-details launch after the goods JSON is parsed.

The intent may have had earlier flags set by the constructor. It didn't, since it starts empty, so the first setFlags still defines the base. Restoring CLEAR_TOP changes back-stack behaviour when the target activity already exists in the task: the activities above it are finished instead of a duplicate being pushed. That is what the code clearly intended. A test should launch each screen from the adapter and assert that the started Intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. The extras under "itemClickGoods" should also stay unchanged.